The helpers in this class that touch WorkManager are hard to read and maintain. They go through wrapper types with unclear names: a parameter checker, a context service and a result helper. What they really do is null-check the context, get the WorkManager instance, turn the network-state constraint proxy off, and map any failure to null. The class should use the actual Kotlin runtime and WorkManager types directly, with no change in behaviour, so readers see plainly what it calls and what it returns.

Today `createOrNull` calls `ContextService.create(context)` inside a try block. It wraps the value through `ResultHelper.constructorImpl` and catches any Throwable into `ResultExt.createFailure`. It then returns null when `ResultHelper.isFailure` says so. `disableNetworkStateProxy` checks the parameter and asks `ComponentEnabler.instance` to disable the `ConstraintProxy$NetworkStateProxy` component, returning what that call reports. The names are unclear about what sits underneath, and the return type `ContextService` hides that callers get a WorkManager.

I'm switching to `Intrinsics.checkNotNullParameter` and returning `WorkManager` from `WorkManager.getInstance(context)`. For the failure path I'll use `ResultKt.createFailure`, and the null mapping becomes a plain `instanceof Result.Failure` test. The `constructorImpl` wrapping is an identity step, so I'm dropping it rather than keeping another indirection. That matches what I'm doing in the identity, battery and ad-loader classes. I could keep a tiny local result type of my own, but using the runtime's own Result keeps every one of these helpers alike. The unused `Result.Companion` locals stay to match the other classes.

Edge cases: any Throwable, errors included, must still come back as null and not escape. A success must be cast back to `WorkManager` unchanged. The singleton accessor on `ComponentEnabler` becomes `INSTANCE`, so that class probably needs its field renamed too; I still need to check it and every caller of `createOrNull` for the new return type. Tests should cover three things: `createOrNull` returns the instance when WorkManager is initialised, it returns null when `getInstance` throws, and `disableNetworkStateProxy` passes through ComponentEnabler's result for that component name.